BaseActivity exposes several static helpers that all open a screen the same way: startActivity, launch (two overloads), skipActivity and openActivity. Callers use them interchangeably, so it is unclear which one to use. Reduce them to one openActivity entry point and move every call site over to it.

Right now BaseActivity.startActivity(Context, Class, Bundle) does the real work. It builds the Intent, attaches any extras, and adds NEW_TASK when the context is not an Activity. The launch overloads, skipActivity and openActivity only forward to it. In this list screen, tapping an order calls BaseActivity.launch. Type 2 (self-purchase) goes to SelfBuyOrderDetailActitivity, and type 0 (pre-occupied order) goes to LPOrderDetailActivity with type set to 2. The static startActivity also shares its name with the framework's instance method, which is confusing.

I am folding the real body into openActivity(Context, Class, Bundle). The two-argument openActivity will pass null extras, and the other aliases go away. This screen, NotificationClickReceiver, ExceptionListActivity and LoginActivity.openMain switch to openActivity. The receiver still depends on the NEW_TASK branch because its context is not an Activity. Once the aliases are gone, the compiler reports any caller I missed. A test should confirm that each tap type opens the same target with the same bundle contents as before.